When the device is not on Wi-Fi and the server returns fewer than 10 image entries, the background service prefetches none of them, so small lists are never cached for offline or slow viewing. Also, each new start of the service creates another scheduled pool while the old one keeps running, which stacks up duplicate periodic downloads. Small lists should be prefetched and only one schedule should run at a time.

In onStartCommand the service assigns a fresh Executors.newScheduledThreadPool(3) to schedult every time it is started. The previous pool is never stopped, so a repeated start leaves the old fixed-rate task alive alongside the new one, and the downloads run twice as often. I shut down the existing schedult, if one exists, before creating the replacement. Reusing the old pool and skipping the reschedule would also work, but replacing it keeps the "latest start wins" behaviour simple.

In the prefetch branch, count starts at 0. On Wi-Fi it becomes objects.size(). Otherwise it is set to 10 only when there are at least 10 entries, so a shorter list leaves count at 0 and nothing is loaded. I add the missing else so non-Wi-Fi count becomes objects.size() below 10, effectively min(size, 10), and I update the comment to match. A test should check that with 5 entries and no Wi-Fi, 5 images are loaded; with 15 entries, 10 are loaded; and that a second start leaves only one active schedule.